The subscription plan list in the subscribe screen depends on a shared click-listener class and a colour-resolver helper from outside the project's common base classes. Those helpers hide what a row tap actually does and tie the adapter to code the rest of the screen is moving away from. Tapping a plan should still report the plan in that row, and the selected and unselected title colours should stay as they are. The adapter should depend only on the platform and the common base adapter, so the subscribe screen builds and reads on its own.

Right now SubscribeListAdapter colours txtTitle through ColorResources.ColorResolver.resolve, using white for the selected row and colorBack for the others. It wires layoutParent to a DetailClickListener built from the adapter, the bound item and the number 1. That magic number says nothing about what the click means. Whoever reads the adapter has to open another class to learn that a tap reports the item. The surrounding fragment is being moved onto the common BaseFragment with plain lambdas, so the adapter should follow the same pattern.

For colours, ContextCompat.getColor with the same context and the same com.raldedex.common.R.color ids resolves the same resources without the extra helper. For clicks, I plan a lambda that calls the base adapter's item-click callback, onItemClick, with the bound item. I still need to check that BaseAdapter exposes it as expected and that SubscribeFragment assigns it. The fragment now creates its adapter eagerly rather than through lateinit, which should make that wiring easier. The listener is set again on every bind, as the existing comment requires, so a recycled row reports the item now at its position rather than a stale one.

I also want to give bindingInflater an explicit type of (LayoutInflater, ViewGroup, Boolean) -> ItemListSubscribeBinding. The inflate function reference is overloaded, and pinning the expected type probably avoids an ambiguous resolution against BaseAdapter's declaration. A test should check three things: a tap on a row, including after scrolling and rebinding, delivers that row's item; the selected plan's title is white; and unselected titles use colorBack.